Endpoint URLs are scattered across several constant holders, including ApiUrl, OnlineUrls and UrlConfig. The unpaid-orders fragment still fetches its order list through the old ApiUrl constant. It should use the same consolidated endpoint configuration as the rest of the app, so order-list URLs are defined in one place.

OrdernoPayFragment.requestOrders calls HttpApi.getProductPage with ApiUrl.ORDER_LIST. It passes the user name, or an empty string when userInfo is null, along with the device token, the page and status "0". The paid-order handlers, PullRefreshHandler and LoadMoreHandler, are moving to ApiConfig.ORDER_LIST_URL in the same effort. Other code is moving from OnlineUrls and UrlConfig to ApiConfig as well. If this fragment stays on ApiUrl, the order list URL keeps two sources, and that holder cannot be retired.

I could keep ApiUrl as an alias, but that keeps the split alive. So I swap the import and the single reference, and leave every other argument untouched. The one thing to confirm is that ApiConfig.ORDER_LIST_URL resolves to the same endpoint ApiUrl.ORDER_LIST did. Any remaining ApiUrl users elsewhere still need a look. A test should check that requestOrders hits that URL with status "0" and the given page.